The partner mall test does not really prove that the two tabs show different goods. The first tab should list only brand goods of Tmall shops, and the second every Tmall goods item, ten per page. But the negative check on the first tab looks for a title that has no tie to the second tab, so it would pass even if both tabs showed the same list. I want the check to fail if the first tab shows an item that belongs only to the second tab. The assertions in the file should also be easier to read.

Right now the mall test opens the first tab and checks that "大牌精选" and the tissue item are visible. It then asserts that "无糖气泡水 白桃味 24瓶整箱" is not. After tapping rtv_select it expects "车载香薰 出风口 汽车香水摆件" to be visible and the adapter to hold 10 items. After scrolling to the end it expects 11 items and a request containing "pageId=2". The comment above the negative check says the first tab is brand-only and the second holds all Tmall goods. The sparkling water title is never asserted anywhere else in this test, so its absence proves nothing about that split. It may not come back from either endpoint at all, which would make the check vacuous.

The tab boundary is only pinned if I assert on an item I know is in the second tab. The car fragrance title is the one the test already expects after switching, so I assert that it is missing before the switch. That way one title stands on both sides of the boundary. If the first tab ever falls back to the full list, or the two adapters get mixed, the test fails. The fixture data probably needs a look to confirm that the car fragrance item comes only from the all-goods response and not from the brand one. Otherwise the new assertion would fail for the wrong reason.

While I am here I replace assertTrue(!...) with assertFalse, both in this test and in the search test's check that the thermos cup is absent from the tissue results. assertFalse states the intent directly. I also import BaseQuickAdapter instead of writing the fully qualified cast twice. None of this changes what those checks test: the page size of 10, the 11 items after loading more, and the pageId=2 request stay as they are.